In the voice broadcast settings list, the schedule, Jovi express and news sections do not reflect new data when a row is bound again. A rebound holder keeps showing the previous item's children, or stale entries, instead of the current item's list. Each rebind should show exactly the items and callbacks of the item being bound, including current news support.

In the view holder's bind switch, each of the schedule, Jovi express and news cases has two branches. In one, it builds a fresh adapter (ScheduleAdapter, JoviExpressAdapter or NewsAdapter) from item.getItems() and onRangeChangeListener. In the else branch, it only calls notifyDataSetChanged on whatever adapter childRecyclerView already holds. That old adapter was built with an earlier item's list and listener, so notifying it redraws old data, not this item's items. The notify call is not the fix, because the adapters take their data in the constructor, and I don't want to add setters to three adapter classes. It is simpler to build a new adapter in the else branch too, with the same arguments as the first branch.

For news, the first branch passes a local newsSupported. I can't rely on that value in the else branch, so I compute it there with AppIdUtils.isFeatureSupported for "com.vivo.hiboard" and "vivo.hiboard.support.newsdeeplink". That assumes the local comes from the same check, which I should confirm. Rebuilding an adapter on every bind costs a little, but these child lists are probably short. A test should rebind a holder with a different item and check that the child adapter's items match the new item.